The screen that shows error details reads the signed-in user through a user-manager accessor that no longer matches how the rest of the app reaches the current user. Sibling screens (mock records, pending payment, skills summaries, test-site practice) each use their own spelling, so the code base does not agree on one way in. This screen should read the current user the same way as the others. The lifetime and k1k4 VIP checks, the post-payment dialog's expiry date and the token logging must keep behaving exactly as they do now.

Today this activity calls UserManager.getUser() in six places. It reads foreverVipFlag and then k1k4VipFlag to decide whether showKnackDialog() runs at once or whether the free-use counting path applies. It logs the token after one-key login, after fetchUserInfo and after WeChat binding. It passes k1k4VipExpiredTime into PaymentSuccessfulDialog.show. The problem is not in this logic. It is in how the user is reached. Other screens reach the same object through userInfo(), a userInfo property, instance.userInfo or instance.user. These are being made consistent, and for Kotlin-side callers like this one the form is UserManager.getUserInfo().

I am changing only the accessor. The branch order, the dialog calls and the log text stay as they are. I could also switch to UserManager.getInstance().user, the form the test-site and skills-summary screens are moving to. But the mock-record, waiting-payment and skills-learn screens use getUserInfo(), and this file's flat companion-style call fits that form more closely. I still need to check that getUserInfo() returns the same object getUser() did, and check its nullability, so the flag reads and the token logging don't gain a null risk. Every remaining getUser() caller in the project also needs a search. If the old accessor goes away, any caller I miss will stop the build.

A test should pin down these cases. A lifetime VIP goes straight to the knack dialog. A k1k4-only VIP does too. A user with neither flag falls through to the free-use path. After payment, the success dialog gets the refreshed k1k4VipExpiredTime that was saved after TokenStore.save.